On the word search screen, dragging a finger across the letter grid gets taken over by the surrounding scroll view, so words can't be traced reliably. Touching the word options should pause the pending hint timer and restart it on release, so hints don't fire mid-interaction.

WordSearchTouchListener has two modes. With kind 0 it calls requestDisallowInterceptTouchEvent on fragment.binding.scrollView. Every other kind cancels fragment.searchJob on ACTION_DOWN and calls fragment.resetHintTimer() on ACTION_UP. The fragment doesn't use it for the grid, though. wordsGrid has an inline listener that just returns false, so a drag across the letters can be stolen by the scroll container. The fragment's timer state is hintTimerJob, which is private, and it is started with startHintTimer(). So the listener points at a job and a method that don't match the hint timer the fragment actually runs.

I'll aim the listener at the real pieces. Kind 0 should block interception on wordsScroll. The other kinds should cancel hintTimerJob and call startHintTimer(). I'll make hintTimerJob non-private, update the doc comment, and attach WordSearchTouchListener(this, 0) to wordsGrid. Still to check: that wordsScroll is the binding's name for the scroll container in the layout, and whether searchJob and resetHintTimer still have other callers.

Tests should pin three things. A drag on the grid keeps the scroll view from intercepting. A press on a non-zero kind cancels the pending hint. Release schedules a fresh hint.